The static helpers on the CacheModule store factories carry a "proxy" prefix, which reads badly and gives the tautological proxyProxyStore for ProxyStore. Each helper should be named after the store it returns, matching the CacheModule provider, so callers find and read them easily.

Each CacheModule factory has a companion object. Its provideInstance gets the PoloDatabase from the provider and hands it to a @JvmStatic helper named proxyX. That helper wraps a new cache-backed store, here CachePreferenceStore, in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The prefix adds nothing and gives the awkward proxyProxyStore. I want the helper to carry the store's own name, so here proxyPreferenceStore becomes preferenceStore.

This is a pure rename and behaviour stays the same: same parameters, same checkNotNull wrapping, same message, and the module argument is still unused. It only holds together if every factory changes in the same pass: trade, margin, proxy, future, account, balance, country, currency, remote config, search history and this one. I also need to check the component and any tests that call the old proxy names directly, since @JvmStatic exposes them to Java callers too. A test should confirm that provideInstance and the renamed helper both return a non-null store of the expected type.